When the puja screen resets, either on first setup or when returning to the start, the diya's up/down animation direction is forced back to one value. I want resets to leave that direction alone, so the lamp animation simply carries on from its current direction.

Both reset paths put the scene back to its starting values: state to 0, diyaFrame to 1, busy or the offering and aarti counters cleared, and textDone and textTick reset. Alongside those, they also force diyaDown to false. That last assignment is the only thing I want gone. The frame number still restarts at 1, but the direction flag should keep whatever value the running animation last gave it, rather than being tied to the scene reset. The smallest fix is to drop that one assignment in both places. I don't want to add special handling elsewhere, and I want both paths to behave the same way.

The risky case is a reset that happens while diyaDown is true. The diya then starts at frame 1 while heading "down". I still need to read the diya update code and confirm it reverses or clamps at the lower bound instead of stepping to frame 0 or below. A test should run a reset in the middle of a downward swing and check that diyaFrame stays within the valid range and keeps animating. I should also check where diyaDown is first set, so that its value before any reset is still defined.